The daily recommendation loader in HomePresenter builds its event-08 response handler inline as an anonymous object. We want that handling lifted out into a standalone, reusable callback, so the presenter method is a one-liner and the parsing logic can be reused and tested on its own.

Right now loadDayRecommend passes an anonymous ApiCallbacks2.JsonCallback to EventReporter().reportEvent08. On failure it calls callback.onError(). On success it reads a string field out of the JSONObject through TextCodec.decode, parses it into a HomeDayRecommendBean with GsonUtils.fromJson, and hands the possibly null bean to callback.onResult. The key string is unreadable, so I won't touch it. I'll carry it over exactly as it is.

I'm moving this into a named DayRecommendCallback class that wraps the Callback2<HomeDayRecommendBean>. This matches how InteractionCallback and WallPaperLikeCallback already live as separate callback classes. Behaviour must not change. A null obj or a missing field still gives a null bean passed to onResult, not onError, and failure still only calls onError. A test should feed it a valid JSON, a null object, and a failure, and check which delegate method fires and with what bean.